Growing the grid by a row and a column creates the new corner cell twice, so the playlist count and the next id run one too high. Trashing a song also leaves its old playlist's count unchanged. Each should be counted once and match the real contents.

Today addExtraPlayLists first fills the new bottom row for columns 0 through cols, inclusive, and then fills the new right-hand column for rows 0 through rows. Both loops reach the corner (rows, cols), so it is added twice. The fix is for the row loop to stop before cols and let the column loop add the corner, which stays the cell returned, as its doc comment says. I update that comment. GridTest and LibraryRulesTest then expect one cell fewer (651), and the next addPlayList id drops by one to 652. The row and column of the returned cell stay 30 and 20.

In addToTrash, the put into songs hands back the song's previous playlist, but the code ignores it. I decrement that playlist when it is non-null. The test checks that trash holds 1 and album1 holds 1 after trashing beta. It then trashes beta again: the trash is both source and target, so its count must stay at 1.